The nightly deletion test checks that the user is gone from the service and from the physical reader. It does not check that the reader is left flagged as needing synchronization. A reader that starts out synchronized should end up marked unsynchronized after the nightly purge, so a later sync pass picks it up. The test should cover that.

Right now the test in BorradoNocturnoTest creates the reader through LectorService without touching its synchronized flag. After the nightly deletion runs, it only asserts that getUsuarioCount is 0 and that borrarUsuarioDeLector returns false for the removed user. Nothing shows whether the reader's synchronized state changes. Because the flag is never set up front, a final check that it is false would pass trivially. I need to set it to true before calling create, so the test proves the purge actually clears it.

I'll keep a reference to the LectorService instance in a local variable. After the deletion, I'll reload the reader with findLector using l.getIdLector() rather than reading the in-memory object, so the assertion reflects what was persisted. The test should pin down that getSincronizado is false afterwards. No production code changes here. If the assertion fails, the deletion routine probably needs to mark affected readers, and that still needs a look.